The two view holders for benefit payment records in the record list adapter give their fields generic names like nameView, codeView, numberView, dateView, levelView, subjectView, remarkView and tagView. These names say nothing about what each view shows. The two holders also map the same view ids to different names: the insurance id is codeView in one and titleView in the other. Editing either one means cross-checking ids by hand. I want both holders to use field and getter names that match what each view displays, and the same names for the same ids. Nothing visible should change on screen.

Today CheckableRecordViewHolder and DyRecordViewHolder both bind views from the same tv_record_dy_* ids. Each assigns them to names unrelated to their content. In the checkable holder, tv_record_dy_month is nameView, tv_record_dy_insurance is codeView, tv_record_dy_agency is numberView, tv_record_dy_account_name is dateView, tv_record_dy_bank_account is levelView, tv_record_dy_area is subjectView, tv_record_dy_pay_flag is remarkView and tv_record_dy_sum is tagView. DyRecordViewHolder reuses some of those names for different ids: insurance is titleView, agency is codeView, account_name is subjectView and area is dateView. The constructor comment in DyRecordViewHolder even warns editors to compare ids rather than names. That warning is the symptom I want to remove.

The bind code for viewType 3 and viewType 8 fills these views from the same ResDyxxffjlcxBody.Row getters. The pairs are getAae002 to month, getAaz220 to category, getAae140_ to insurance, getAaf002_ to agency, getAae009 to account name, getAae010 to bank account, getAaa027_ to area and getAae117_ to pay flag. Type 3 also fills the sum from getAae019. I can confirm from those pairings that each id already gets the right data. The problem is only the names, so this is a pure rename and not a behaviour fix.

I'll name every field after its id suffix: monthView, categoryView, insuranceView, agencyView, accountNameView, bankAccountView, areaView, payFlagView and sumView. Getters follow the same names. Both holders get identical names for identical ids, and DyRecordViewHolder simply lacks sumView and the expandable detail. I considered merging the two holders, or making the plain one a base of the checkable one. The checkable holder carries the checkbox and detail layouts and a click listener on the row layout, though, and merging changes structure and risk for a naming problem. Keeping two classes with a shared vocabulary is the smaller step.

One spot needs care. The expand/collapse branch in viewType 3 sets the arrow drawable on the sum view via setCompoundDrawablesWithIntrinsicBounds. It currently calls getTagView, and it must become getSumView in both branches so the arrow stays on the same TextView. The month text in type 3 keeps its parenthesised formatted date. In type 8 it keeps the unwrapped formatted date. I leave those strings and the AppConfig.separator fallback exactly as they are. The class comment on DyRecordViewHolder gets rewritten to say it shares ids and names with the checkable holder. The constructor comment about differing order goes away, since it no longer applies.

Both holders are public inner classes with public fields and getters, so other classes may reference the old names. The project still needs a search for getNameView, getCodeView, getTagView, getTitleView and the others against these two holder types before I finish. Other holders in this adapter, such as PersonalMedicalViewHolder, also have getRemarkView, so a blind text replace would be wrong. I only touch calls cast to these two classes.

For verification, a test should bind a row of each type with distinct values in every field and assert that each tv_record_dy_* view shows its matching getter's value. Empty values should fall back to the separator. For type 3, toggling isChecked should flip the detail layout between VISIBLE and GONE. The up or down arrow should stay on the sum view. This pins down that the rename changes no visible mapping.